The movie export dialog's frame rate drop-down (the "from DICOM" and "custom" choices) relies on a choice type with an unclear dollar-sign name that lives outside the dialog. That makes the dialog harder to read and maintain, and ties it to an oddly named type elsewhere. The choices should belong to the dialog itself and show localized labels in the drop-down. Selecting or preselecting the DICOM option should still switch to the DICOM frame rate and update the displayed duration as it does today.

Today the dialog builds its frame rate combo box from `MovieExportDialog$FrameRate.values()`. The action listener compares the selected item against `MovieExportDialog$FrameRate.FROM_DICOM` to set `useDicomFrameRate` and then calls `refreshFpsPanel()`. The initialisation path also preselects that constant, which fires the same listener. Where the dollar-sign type is declared, and why it has that form, is unclear. It is probably a separate declaration that the other changing files remove, and that still needs a look. The dialog is its only real user, so the choices belong with it.

I'll declare a package-private nested `FrameRate` enum inside `MovieExportDialog` with `FROM_DICOM` and `CUSTOM`. The three references will point at it. Each constant carries a label from `ImageExportStrings.localize` under the keys "MovieExportDialog.FromDicom.Label" and "MovieExportDialog.Custom.Label". `toString` returns that label, because `JComboBox` renders items with `toString`, so no custom renderer is needed. I'm leaving the raw `JComboBox` alone to keep the change narrow. The `==` comparison still works, because enum constants are singletons.

One edge case is that labels are resolved once, when the enum first loads. A later locale change inside the same session won't relabel them. I'll note that in the enum's comment rather than add per-call lookups. Both localisation keys must exist in the string bundles, which still needs checking. Any other code that names the old type must move to the nested one.

A test should check that the box lists both choices with their localized labels. Selecting `FROM_DICOM` should set `useDicomFrameRate` to true, and selecting `CUSTOM` should set it to false. The preselection path should still leave the duration equal to the slice count divided by fps.